PlaylistCallback and its sibling callbacks declare their types with short, unclear names: g4.c_2 for the coroutine scope and O3.c_2 for the one-argument function interface. Readers cannot tell what these types are without chasing them down, and the same callbacks are used across several screens. The files should spell out the standard Kotlin types, CoroutineScope and Function1/Function0, so the code reads clearly and matches what it is.

PlaylistCallback is a one-argument callback selected by kind. Kind 0 casts its argument to a UserPlaylist. Any other kind casts it to a String used as the new playlist's name. Either way it launches the work through a4.D_2.v on a captured scope and returns B3.A_2.a. The scope field, the constructor parameter and the two local copies in invoke are all typed g4.c_2. The class implements O3.c_2. Those names say nothing, though the usage makes their roles plain: one is the coroutine scope and the other is the one-argument function interface. I am renaming them to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1 by their fully qualified names. That keeps the import block untouched and avoids clashing with any other c_2 still in scope.

This is only a retyping. The launch call and the B3.A_2.a return value stay as they are, and behaviour should not change. The same retyping has to happen consistently in PlaybackStartAction, PlaybackLaunchAction, ApkFileHandler, TrackActionLambda and probably other files. If any file still passes a g4.c_2 into these constructors, the signatures will no longer match, so every caller needs a look. A test only needs to confirm that the project compiles and that invoking each kind still launches the corresponding action on the given scope.